The one-argument lambda classes such as SemanticsDescriptions implement kotlin.jvm.functions.Function1 directly. The rest of the code base expects callbacks typed as the project's own one-argument function interface, nb.d_2. These classes should implement that interface so they can be passed wherever it is required.

SemanticsDescriptions extends Lambda and implements Function1. Its single-argument invoke picks a branch by kind. The class comment says the argument type depends on kind: k2.k_2 for most kinds, a Number for kinds 3, 8 and 9, and a MembershipPlanOption for kinds 27 and above. The same Lambda-plus-Function1 pattern appears in many sibling classes, including FrameAdvancer, PopupUpdater, ActionLambda and ChatLoader. All of them are moving to nb.d_2 together. Probably call sites or parameter types now take nb.d_2, so a plain Function1 no longer fits. Adapting at each call site would scatter wrappers everywhere. Changing the implemented interface keeps the shared instances, like DRAG_SORT and NEW_CONTRACT, usable as they are.

I need to confirm that nb.d_2 declares a one-argument invoke the existing method satisfies. I also need to check that the Function1 import is not the only reason other code compiles. Behaviour per kind does not change. A test should pass these instances where nb.d_2 is expected and check that a few kinds, including the default branch above 28, still run as before.